The status-bar colour code in QrScanActivity hides its meaning behind raw numbers: it passes Integer.MIN_VALUE as a window flag and compares the SDK level with 27. The code should read clearly while behaving exactly as it does now, so future maintainers can see which flag and Android release are meant.

In setStatusBarColor I call window.addFlags(Integer.MIN_VALUE) before setting the status bar colour. That value is 0x80000000, the bit for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which the Chinese comment says must be set for the colour to show. Nobody reading the literal would know that. Likewise, the OPPO branch that sets the colour again by reflection checks Build.VERSION.SDK_INT == 27, which is Build.VERSION_CODES.O_MR1, Android 8.1, as its comment says.

I will swap both literals for the named SDK constants. The values are identical, so behaviour is the same: the flag bit is still set, and the reflective path still runs only for OPPO at API 27, with the existing fallback comment still correct. I will keep the equality check rather than widen it to a range, since that would change which devices take the reflection path. The file probably needs an import for android.view.WindowManager, so I must check that. There is no behaviour to test. A build and a quick look at the scan screen's status bar colour are enough.